The hosted app tests cannot press a button that has no id, such as the OK button on the room heating screen. Tests that need to confirm a form by its button label have no way to do it. I want a helper on the shared test base that clicks a top-screen button by its visible text, so those screens can be tested.

The abstract HostedAppTest base already offers signIn, toast checks and string lookup. Tests reach views through findViewById, which works only for views with an id. The temperature screen's OK button is probably built without one, so a test cannot get at it that way. Searching by label is the simplest route. I take the top activity from app.top(), walk its decor view recursively, and return the first Button whose getText matches the given string exactly. After performClick I run app.pump(50) so the handlers settle.

If nothing matches, the helper throws an AssertionError that names the text, so the test fails clearly instead of on a null dereference. Only Button instances count, so a TextView carrying the same label is not matched. Dialog windows are not searched, only the activity's decor view. TemperatureTest is the first user. It should show that an empty indoor field produces the "no null" toast, and that valid values reach the host's room row.